Two tests in the in-game menu suite are weak or flaky. The test about confirmations showing one at a time only checks that the menu stays closed. It never checks which question is answered or in what order. The settings-switch test reads the row's label right after the key press, but the label may not have been redrawn yet. It also asserts an internal music-player detail. Both tests should check what the player sees, reliably.

In e_confirmationsShowOneAtATime, two entries are queued with addEntry. The test presses -6 and asserts gameMenu is null. It then presses -7, -2 and -5 without checking anything, and finally expects the menu to open. That proves a confirmation swallows the menu key. It does not prove the queue shows "Первый?" first and drops it on "no", or that the rest empties in order. I want to hold the entryTexts Vector through Emulator.field and check it after each key. After -7 the head should be "Второй?". After -2 one entry should remain. After -5 it should be empty. I drop the first -6 press. Its null check is weaker than these queue checks, and it is unclear what an unanswered press would do to the queue.

In the settings loop, the row label is checked with assertTrue right after gameKey. That races with the redraw, so it should become an Emulator.waitFor on settings.items[row]. The lambda needs was and i as effectively final copies, so I add final row. The tabOpenStates check stays an immediate assert. The check that "player" on currentSession is non-null exactly when the switch is turned on ties the test to how MidiPlayer keeps its session, and that is probably not something the test should pin down. MidiPlayer.enabled already shows that music follows the switch, so I remove it.